The game tests repeat the same few lines, in YesNoWithChoosePicTest and DifferentOneTest, to find which of a round's four options carries the answer's name. The repetition is noisy and makes the tests harder to read and keep in step. One shared way to find the right option is wanted.

Right now each test builds an array of the round's first to fourth cards. It then steps an index forward until that card's name equals getAnswerName(). YesNoWithChoosePicTest does this twice, and DifferentOneTest does it twice as well, reassigning the array the second time. The tests then use that index to click the right option, or (right + 1) % 4 for a wrong one. Since the tests already share AppTestBase, the natural home is a protected static helper there that takes a CardItem and returns the index from 0 to 3. A per-file private helper would still leave the code duplicated across files.

The loop has no bound. If no option matched, it would run past the array and throw. The card data probably always includes the answer among the four, so I keep the same behaviour rather than adding a guard that would hide a broken round. The tests themselves need no new checks. They should click the same options as before and still pass, which shows the helper finds the same index. I also tidy the wording of the hashCode comment in FlashCardModel while I'm here.